Nothing currently tests what happens once a parent has set their own PIN. We need coverage showing that the stored, salted PIN is what gets accepted, that the default "0000" stops working, that near-miss PINs are rejected, and that each rejection increments the failure count.

The existing tests drive verification through the `verify` helper against `prefs` and cover the lockout ladder. None of them seeds a stored PIN. That leaves two things unpinned: that verification goes through `ParentalControls.deriveKey` with the stored `pin_salt` and `pin_hash`, and that the "0000" fallback no longer applies once a hash exists. I seed the prefs directly with a random 16-byte salt and the `deriveKey` output, both Base64-encoded with flag 2. That way the test exercises only the read/verify path and does not depend on whatever code sets the PIN. I still need to check that production encodes with the same flag, or decoding will mismatch. I use `commit()` rather than `apply()` so the values are written before `verify` runs.

The test asserts that "4821" passes while "0000" and "4822" fail. A single-digit difference catches any comparison that is too loose. It then asserts `fail_count` is exactly 2. This holds whether a success resets the counter or leaves it alone, because the success comes first. It does confirm that the success did not add to the count and that both failures did. A fresh random salt on each run keeps the test from relying on a fixed salt.